In DateStringUtil, the local variable that holds the formatted date label is misspelled as "dataString" even though it holds a date string. The misleading name makes the method harder to read and maintain. It should carry an accurate name while returning exactly the same today, yesterday or month/day strings as it does now.

The method compares the given calendar with now by year, month and day. It picks the "hsp.view.date.today" resource when all three match. When the year and month match but the day does not, it picks "hsp.view.date.yesterday" if checkYesterday(cal, now) holds. In every other case it uses "hsp.view.date.monthday" formatted with month and day. The result goes into a local called dataString, which is returned. That name reads as a typo of dateString and suggests generic data rather than a date label. Related utilities are getting the same cleanup of misspelled or vague names (memeberNo, hr, gameList), so I am keeping this one to a pure rename.

I am renaming the declaration, every assignment in the nested branches, and the return. I will not touch the branching, including the separate checkYesterday call before the year check, because any logic change would go beyond a rename. The variable is local, so nothing outside the method has to change. Existing tests, or a quick check that today, yesterday and earlier dates still map to the same resource keys, should pass unchanged.